Shutting down the worker pool does not stop its dispatcher ("waitor") thread reliably. That thread blocks on the internal queue and reads the shutdown flag without any memory visibility guarantee, so after shutdown it can hang forever or keep running. Also, any runtime error while handing a single task over to the pool kills the dispatcher, and no queued background work is dispatched after that. A task can also be picked up before its scheduled time is recorded. The pool needs to shut down cleanly, survive a bad task, and set the scheduled time before a task can be dispatched.

Right now the waitor thread loops on `while(!shutdown)` and calls `internalQ.take()`. The `shutdown` field is a plain boolean that another thread writes in the shutdown method, so the waitor may never see the change. Even if it did, it only checks the flag after `take()` returns, and `take()` blocks with no limit when the queue is empty. The shutdown method sets the flag, shuts down `threadPool` and waits up to 30 seconds, but nothing wakes the waitor. The whole loop sits inside one try that catches Throwable and logs fatal. Any exception from one task's dispatch, such as a ClassCastException or a rejection from the pool, therefore ends the thread for good.

I make `shutdown` volatile and interrupt `waitorThread` right after `threadPool.shutdown()`. The interrupt makes `take()` throw InterruptedException. I catch that at the outer level as the normal exit, so it does not get logged as fatal. I could have switched to a `poll` with a timeout, but that wakes the thread on a schedule and still relies on the flag. The interrupt is direct, and `waitorThread` is already a field. Inside the loop I wrap each pass in a try that catches RuntimeException, logs an error and goes on, so one bad task no longer stops dispatch. Errors and InterruptedException still reach the outer handlers, which is what I want. One thing needs a look: if `waitorThread` can still be null when shutdown runs, the interrupt call would throw there.

In the submit path the task is added to `internalQ` before `setScheduledTime` is called. The waitor can take it first and then read a missing or stale time. Setting the time first and then adding the task fixes that ordering. `dumpTasks` calls `getInstance()` twice. That can race with instance replacement, and `getInstance()` may also create an instance as a side effect. I read the static `instance` once into a local and use that for both the null check and `toArray()`.

Tests should cover these cases. Calling shutdown on an idle pool lets the waitor thread end within a short join timeout. A task whose dispatch throws does not stop a later task from running. The scheduled time is set on any task the waitor sees. `dumpTasks` returns the "not dumped" message when no instance exists.